The ExploreViewModel constructor gives its paging setup terse local names, `policy` and `src`, which hide what they hold. The paging config and data source should carry descriptive names so the code reads clearly. This matches the naming cleanup going on across the post screens.

In the ExploreViewModel constructor, a PagingConfig built with 5 sits in a local named `policy`, and a PostDataSource built with 4 and the api sits in one named `src`. Both are passed into the Pager. "Policy" suggests something other than a paging config, and "src" is vague. Nearby code is getting the same treatment: the navigation-args delegates are being renamed from `sharedViewModel` and `viewModel` to `args`, and PostDetailViewModel's `str` is becoming `savedPostSeq`. So I'll rename these two locals to `pagingConfig` and `dataSource`, matching their types.

This is a rename only. The constructor arguments, the Pager wiring and the flowOn/cachedIn chain stay exactly as they are. Because both names are constructor-local, nothing outside the constructor refers to them and no other file needs updating. I'll leave the explanatory comment about caching after flowOn in place. No behaviour changes, so no new test is needed. Existing paging tests, if there are any, should still pass unchanged.